On every emoticon page after the first, tapping an emoticon behaves as if the emoticon at the same slot on the first page had been tapped. Each cell should act on the emoticon it actually shows, so users get the emoticon they picked on any page.

EmoticonPagerAdapter splits the full bitmap list into pages of 20 and gives each page's EmoticonAdapter only a subList, starting at position * 20. EmoticonAdapter then calls loadEmoticon(emoticons, position) with the RecyclerView position, which is local to the page. Whatever loadEmoticon does with that index, probably reporting which emoticon was tapped to OnEmoticonClickListener, sees 0 to 19 on every page. I will pass the page's starting offset into the constructor and bind with startPosition + position, so the index is global. The pager already knows position * 20 when it builds the adapter, so that is the only caller to update. Passing the full list instead of the subList would also work, but then the adapter would need its own count and bounds logic.

I still need to check loadEmoticon. If it also uses the index to read a bitmap out of the list it receives, a global index would overrun the subList, and it would have to read the bitmap with the local index while reporting the global one. The delete cell is unaffected, since onBindViewHolder only binds VIEW_TYPE_EMOTICON cells. A test should tap the first cell on the second page and expect index 20, and tap the last cell on a short final page.